The company product screen has no test covering the return from full-screen video. When a viewer leaves full screen with the video paused, they expect to land back on the product screen at the same position with no dialog in the way. If the network drops while in full screen, going back should still work and show a "Network Error" toast, with no failure.

I am adding one test next to the existing company product tests in UnopenedScreensTest. It signs in offline-capable, launches the workbook, opens companyProductActivity_slab, presses btnPlay and records the VideoView position, which must be above zero. Then it presses btnMax and goes back. After a short wait it checks three things: the top screen is still CompanyProductActivity, there is no top dialog, and the current position equals the recorded one, so the paused video resumes exactly where it stopped. The existing offline test covers only starting playback without a network, not coming back from full screen, which is why I want this case pinned down.

The second half enters full screen again, turns the host offline and presses back. It must stay on CompanyProductActivity and show "Network Error" as the latest toast, not crash or open another screen. Whether the production code already behaves this way still needs a look, because this test may be the first thing to exercise that path.